Many fields in GameState have names that say the wrong thing. The fuel bar width is called missilesLeft, the rocket flag is guidedActive, and the fireball flag is seeking. This makes the game logic and its tests hard to follow. The names should say what each field actually tracks.

GameState's own doc comment says missilesLeft is the width of the fuel bar: it starts at 46 (full), drains by one each second while phase > 0, and the player is lost at 0. Yet the name suggests ammunition. In the same way, guidedActive is the rocket flag and seeking is the fireball flag, which collideLeft and collideRight in Enemy clear. I am renaming these fields to fuelWidth, rocketActive and fireballActive, along with the related ones such as guidedMissile/lockTarget to rocket/fireball, ammo to targetsLeft and hitMarker to killPoints. Behaviour stays unchanged.

The MenuTest reaches the private fuel field by its string name through Phone.set. A stale string compiles fine and only fails when the test runs. So every reflective "missilesLeft" has to become "fuelWidth", both in this file and in PlayTest. The direct reads of guidedActive and seeking become rocketActive and fireballActive. The tests should still pin the same behaviour: '*' and '#' arm the two weapons, and zeroing the fuel ends the game and returns to the menu.